In ImmediatelyFragment, the chat helpers take boolean parameters whose names do not say what they mean. updateChatText and updateChatVoice use "ta", which is true when the message should be drawn with the outgoing layout. updateChatOutline uses "type", which is true for a text message and false for a voice one. Anyone reading or calling these helpers has to dig into the bodies to find out which value picks which branch, and that makes mistakes at call sites easy. Please give the flags names that state their meaning. The chat behaviour must stay exactly as it is.

In updateChatText and updateChatVoice, the flag "ta" decides whether to inflate part_navi_port_msg_out. The text bubble on that branch also gets the chat_msg_content_ta background. So "ta" really means "this is an outgoing message". In updateChatOutline, "type" decides between setting the content text and hiding voice_content, or taking the voice path. It is a text-versus-voice switch. Neither name says that, and "ta" is unclear on its own. DriverNaviActivity has the same three helpers with the same weak names, and one of them even has a duration parameter named "url". Its doc comments only explain the flags after the fact.

I want names that are plain English and point the right way, so that true means what the name says. For the first two helpers I'll use "outgoing", since true picks the outgoing layout. For the outline helper I'll use "isText", since true is the text branch. I could flip the meaning to something like "incoming" or "isVoice", but that would mean inverting every call site, and each inversion is a chance to introduce a bug. Keeping the polarity makes this a pure rename. The voice helper in this fragment already calls its duration parameter "duration", so only the flag needs renaming there.

The renames are local to each method, so callers compile without any change. This is private code and Java has no named arguments, so nothing outside the method bodies is affected. To keep the two classes consistent, I'll apply the same names to DriverNaviActivity and fix its "url" parameter and its doc comments at the same time. Behaviour doesn't change, so there is no new logic to test. A manual check should confirm three things: a driver-sent text still uses the outgoing bubble, voice durations still show with the trailing apostrophe, and the outline preview still tells text from voice correctly.